ProfileEditViewModel still chains its network calls through the older wrapper-style helpers: it nests the API call inside a scheduler wrapper, which sits inside a result-subscription wrapper, with explicit type arguments on each call. The rest of the app is moving to the fluent extension style, so this file is inconsistent and harder to read. Move every request in the view model (account link and unlink, OTP request, phone number register, profile update) to the fluent form. Keep the callbacks and the "only the latest request wins" cancellation behaviour exactly as they are.

Each request in this view model is built the same way today. `subscribeWithResult2` receives `applyIoMainSchedulers<T>(someApi.call(...))` followed by success and error callbacks, and the resulting `Disposable` goes to `addDisposable` or into a field. The explicit type arguments, such as `BaseResp<*>?`, `BaseResp<OtpResponse?>?`, `RegisterResponse?` and `String?`, are only there because the wrapper form needs them. They add noise and would need updating whenever an API's return type changes. The `app.ui` package also offers an extension `subscribeWithResult` and an extension form of `applyIoMainSchedulers`, so I can write each chain as `api.call(...).applyIoMainSchedulers().subscribeWithResult(...)` and let the compiler infer the types from the receiver.

The callback bodies stay exactly as they are. Every lambda still takes `data: Result<*>?` and starts with `data!!`, and the status and error-code handling after that stays the same. So apart from the cancellation call in `register` and `updateProfile`, the only move is that the first argument becomes the receiver, and I swap the import from `subscribeWithResult2` to `subscribeWithResult`. One thing I still need to confirm is that the extension passes the same `Result` shape to the callbacks as the old helper: the same SUCCESS and error statuses, and the same way a server errorCode reaches `statusCode`. The comments in `linkAccount`, `requestOtp` and `checkAccountStatus` depend on those details. One example is that a null success body leaves `successFlag` unset. If the extension wraps errors differently, those branches would quietly behave differently.

`register` and `updateProfile` each keep a field disposable, so a new call cancels the one still pending. Today they cancel with `dispose(it)`. I'm switching that to `removeDisposable(it)` from `DisposableViewModel`. That probably both disposes the subscription and drops it from the view model's tracked set, so old subscriptions don't pile up in the composite. I should check in `DisposableViewModel` that `removeDisposable` really does dispose, and doesn't just detach. Otherwise the "only the latest call posts a result" promise in the comments breaks, and a stale response could still reach `profileUpdated` or show a toast.

For `requestOtp`, the call expression spans several lines, so the fluent form just puts `.applyIoMainSchedulers().subscribeWithResult(` after `otpApi.requestPasswordUpdateOtp(...)`. The formatting there will be a bit awkward, but the behaviour is what matters. Also, no code outside this file changes, so the helpers I'm calling must already exist with matching signatures. If the build fails to resolve them, that's the first thing to look at.

Tests should check that each method still posts the same values to its live data for a success, a server error code and an HTTP error. For `register` and `updateProfile`, a test should fire two calls back to back, complete the first one after the second has started, and assert that only the second result is posted and that the first subscription is disposed.